The switch-account screen no longer fits the current `AppPreferences` API. Settings are now read as plain properties (`isPrivacyAgree`, `userId`, `oaid`, `user`) rather than getter calls, so this screen still uses the old call form. The app's other Hilt entry points, such as the application class and the login screen, extend Hilt's generated base class, and this activity should too. Its imports of the `app.util` helpers should follow the same block as the neighbouring files. Behaviour of the screen should not change.

`SwitchAccountActivity` is annotated `@AndroidEntryPoint` but extends `KtBaseViewBindingActivity<ActivitySwitchAccountBinding>` directly. `AchaiApplication` and the new `LoginActivity` instead extend a `Hilt_`-prefixed base (`Hilt_AchaiApplication`, `Hilt_LoginActivity<ActivityLoginBinding>`). I'll give this activity `Hilt_SwitchAccountActivity<ActivitySwitchAccountBinding>` so the screens are declared the same way. I still need to check that this generated class exists in the build and keeps the binding type parameter.

`AppPreferences` has moved to property access. The application now reads `AppPreferences.isPrivacyAgree`, `oaid`, `userId` and `user`, and assigns `oaid`, with no method calls. The one call here, `AppPreferences.isPrivacyAgree()` at the end of view setup, therefore has to become a property read. As written, that statement evaluates the flag and throws the result away. I'll convert it as-is rather than change its meaning; whether it belongs there at all needs a separate look.

I'll replace the three scattered `app.util` imports with the same grouped block the login screen uses, keeping `ColorClickableSpan` and `ViewAnimator` where they are. Unused imports are harmless.

For testing, check that the module compiles, that the switch-account screen still opens with its view model injected, and that the WeChat button and the other login paths still reach `LoginViewModel`.